The disconnecting screen never gets the rewarded interstitial disconnect ad. The load callback stores it under a name the screen does not use for its rewarded ad. The loaded ad should end up where the screen looks for it, so the user can leave through it.

For the disconnect kind, RewardedInterstitialLoadCallback casts the activity to DisConnectingActivity. On failure it logs "RewIntDisAdFailedToLoad84.0", sets rewardedDisconnectAd to null and calls startVpnConnect. On success it logs "RewIntDisAdLoaded84.0", stores the ad in rewardedDisconnectAd, attaches DisconnectAdCallback(this, 1) and calls startVpnConnect. The activity keeps its rewarded ad in rewardedInterstitialAd, next to interstitialAd. So the callback writes to a field that does not match the one the activity declares.

I could add a rewardedDisconnectAd alias on the activity. But two names for one ad invite drift, so I'm pointing both branches at rewardedInterstitialAd and leaving everything else in them as it is. I still need to check the callback's other kind branches and whatever reads the field once the user leaves. A Robolectric test for the disconnecting screen should confirm two things. After a successful load, rewardedInterstitialAd holds the ad and the disconnect events are logged. After a failed load, the field stays null and the flow still moves on.